The camera permission request for updating the profile image uses a bare magic number as its request code, repeated in two places. Request codes should come from one named shared definition, so the request and its result handler cannot drift apart or collide with codes used elsewhere.

Right now AccountsMainFragment asks for Manifest.permission.CAMERA with the literal 888, on API M and up. onRequestPermissionsResult compares against the same literal before pushing the grant result into viewModel.getPermissionResultSubject(). A comment on the request call explains that 888 must match the check in the handler. The two copies stay in sync only by convention, and nothing stops another screen from reusing 888 by accident. I'll reference UserPermissions.REQUEST_PERMISSIONS_FOR_PROFILE_IMAGE_UPDATE in both spots. That keeps request codes in one shared place instead of a private constant in this fragment, which would fix the duplication but still hide the value from other callers.

Behaviour should stay the same only if that constant holds the value the handler expects. I still need to confirm that UserPermissions defines it and that it does not clash with another code. The leftover "888" comment should be updated or dropped. A test should pin down that a result with this code and a granted first entry emits true, and that other codes are ignored.